The field that holds the visibility listener in our Epoxy binding models is called `boundListener`. That name suggests a bind or click callback, not the visibility-state callback it really stores. Anyone reading the visibility handling, `equals` or `hashCode` in these models can misread what the field means. The field should be named after what it holds, and the name should be the same in every generated-style binding model, HorizontalDeeplinkItemBindingModel among them. Behavior must not change.

In HorizontalDeeplinkItemBindingModel, `boundListener` is an OnModelVisibilityStateChangedListener. `handleVisibilityStateChanged` copies it into a local, calls it when it is non-null, and then calls `super.onVisibilityStateChanged`. `equals` compares it only as null versus non-null. `hashCode` adds 1 or 0 for it before folding in `data` and `onTap`. The field is only ever the visibility listener, so "bound" is misleading. It also sits next to `onTap`, which really is an interaction callback.

I'm renaming it to `visibilityStateListener` in the declaration, the handler, `equals` and `hashCode`. Renaming field by field keeps the logic exactly as it is. Merging the null-only comparison into shared code would change the structure of every model for no real gain. The same rename has to happen in the sibling models, such as BibleItemShimmerBindingModel, ThemeItemBindingModel, StreakHeaderBindingModel and GuideItemBindingModel, along with the doc comments that mention the old name. If the rename is partial, the field names will be inconsistent across the models. Anything else that reads or sets `boundListener` by name, for example a setter on a builder interface or code that uses reflection, probably needs a check. The field is private, so that risk is probably small.

This is a pure rename, so a test should pin behavior down. The listener must fire before super when it is set and be skipped when it is null. Two models with different non-null listeners must still compare equal and have equal hashes. A model with a listener must differ from one without.